The Dagger provider factories enforce their non-null check through an unclear helper, r.c.a.c.j0.h.b, rather than Dagger's standard precondition utility. This makes the DI code hard to read and ties it to an opaque class. The check should use Dagger's own API and keep the same failure message.

In HeadersInterceptorModule.get(), I fetch the Context, build a DefaultHeadersInterceptor, and pass it to r.c.a.c.j0.h.b with the message "Cannot return null from a non-@Nullable @Provides method". What h.b does is unclear from its name alone. The call pattern is exactly a not-null check, so I switch to dagger.internal.Preconditions.checkNotNull with the same message. That class is part of the Dagger runtime these factories already import from. I could write a local helper instead, but that would bring back a bespoke indirection for something Dagger already provides.

The other provider factories get the same treatment so nothing depends on the helper any more: AnalyticsModule, ApiModule, MoshiFactory, AuthInterceptorModule, the logging, Retrofit and OkHttp factories, and LogsDatabaseModule, which also moves to Room.databaseBuilder. Each one keeps its message text. Where a file imports h directly, that import has to go. A test should check that every get() still returns its built object, and that the message is unchanged if a provided value is ever null.